The binding helper that every layout calls to put an avatar or avatar-background image into a PPImageView is named `load2`. The name says nothing about what it does. It should have a descriptive name that callers use consistently, so that binding code reads clearly and nobody mistakes it for some second variant of a loader.

Every generated binding class calls the static `PPImageView.load2(view, imageString, placeholderRes, flag, 0, flag)` to load an image string into a PPImageView, with a fallback resource. Here that is `VideoItemBinding`, and likewise the user center, recommend, follow, comment, message, person detail and business card bindings. The "2" suffix tells a reader nothing. The call sites read as if some other loader were the primary one. I want to rename the method to `bindImage`. I am keeping the same six-argument order and the same values at each call site, so each change is a pure rename and every binding behaves as before.

The rename has to reach every caller. That includes the fully qualified `com.telsalix.lib_common.widget.PPImageView` calls and the short `PPImageView` ones. Any call left behind would stop compiling. The method's declaration in PPImageView has to change too. If it is annotated as a binding adapter, the attribute names probably stay the same, but I still need to check that. A build that compiles every binding class would confirm that nothing still references `load2`.